The ordering screen's main dish-menu activity still reads table, order and dish state through the old order-dish manager singleton. It also still binds to the old MVP view and presenter contract, and it parses the count from the number input with a common-utils helper that is being phased out. Shared order state has moved to the cart manager singleton, and the menu contract has been replaced, as in the sibling dish and cart screens. This activity needs to follow so the module builds. Restore, order loading, member display and menu selection must behave exactly as before.

Today the activity gets all shared order state from OrderDishManager.getInstance(). That covers the table info and order dishes checked on restore, the visible dishes assigned to mOrderDishes, loadOrder after syncing mTableInfo, and getOrder for the VIP card check, the cart badge count and the member login jump. It also uses isOrderSubmitted and isOrderActive to choose between DEFAULT_MENU_ITEMS, TABLE_MENU_ITEMS_B and TABLE_MENU_ITEMS_A. The class is typed on DishMvpContract.DishMvpView and DishMvpPresenter. The stock-check path sets dish.dish.count through DefaultValues.parseIntOrDefault, with 0 as the fallback.

The shared order state now lives in the cart manager, com.sankuai.erp.waiter.ng.dish.menu.manager.DishCart. DishActivity, DishCartActivity and DishCartMvpActivity are moving to it at the same time, replacing both OrderDishManager and DishOrderManager. The menu contract for this screen is now DishMenuContract2, with DishMenuContractView and DishMenuContractPresenter. As long as this file still points at the old names, the module will not compile.

One complication: the file already imports com.sankuai.erp.waiter.ng.dish.menu.data.DishCart. That data-side DishCart is the type behind mDishCart, which comes from DishMenuCache.getOrCreateMenu. Java won't allow two single-type imports with the same simple name, so I'll write the manager class fully qualified at every call site instead of importing it. The sibling activities do the same. Renaming the data import would spread further than this change needs. Each call maps one to one, so every condition stays as it is. Restore returns true when the manager holds a table or any order dishes, and false otherwise, which ends in finish. A union order is still loaded before the page exits. The comments that mention the manager get updated to the new name.

For the contract switch I update the generic parameters, the implements clause, and createPresenter's return type, including the class literals passed to PatchProxy.isSupport and accessDispatch. It still returns new DishPresenterImpl(). I still need to confirm that DishPresenterImpl implements DishMenuContractPresenter. I also need to confirm that every view callback this activity overrides exists in DishMenuContractView, because a leftover @Override would fail the build. The two now-unused imports, OrderDishManager and DefaultValues, go away.

For the count parse I use com.sankuai.ng.commonutils.NumberUtils.parseInt with a default of 0, written fully qualified. I want to check that its edge behaviour matches the old helper. It should return 0 for empty text, non-numeric text and out-of-range values rather than throw. If it trimmed whitespace differently, the count written to the clone could change quietly. The stock check itself still uses showNumber, so only the count on the clone depends on this.

Tests should pin down a few things. A restored bundle with a saved table should finish the activity only when the manager has neither a table nor order dishes. The loaded order should be the one read back by the badge count, the VIP check and the menu-item choice, and a submitted inactive order should still give TABLE_MENU_ITEMS_B. Non-integer input text should set the clone's count to 0.